Two database routines in ReconciliationProcessor leak JDBC statements whenever a SQL call fails. The batch audit-status update closes its statement only after a successful execute, and the second routine never closes its statement. Statements should be released on every path, so failures don't exhaust cursors.

The batch audit-status update prepares a CallableStatement from sqlBatchUpdateAuditStatus, binds the GUID array, the status, the connector GUID, the timestamp and updatedBy, and then executes. JDBCUtil.close(stmt) runs only after execute returns. A comment even says so: on SQLException the statement is left open. The same problem applies if any of the setters throws. In the second routine, a SQLException is caught and rethrown as JboException, but `st` is never closed on either path. That looks like a plain leak rather than a deliberate choice. On Oracle, leaked statements probably pile up as open cursors until the connection is returned or recycled.

For the first routine, I'll wrap everything from the first bind through execute in a try/finally that calls JDBCUtil.close(stmt). prepareCall stays outside the try, so stmt is always non-null when closed. For the second routine, I'll add a finally after the existing catch that closes `st`. I still need to check where `st` is declared and whether it can be null at that point, and whether JDBCUtil.close handles null. Try-with-resources would also work, but the JDBCUtil.close idiom is already used here, so I'll stick with it. A test should force execute to throw and confirm that close is still called, in both routines.